The swipe panel's action bar does not appear correctly, because the holder is pointed at the existing action bar container instead of supplying its own view. The bar should be built by the holder and placed inside that container, so panels show a working action bar.

Right now SwipePanel gets the holder from getActionBarViewHolder(), sets the panel on it, and calls viewHolder.makeView with the view found at R.id.ll_action_bar. That hands the holder an existing container to work with, rather than asking it to build its own view. The holder probably expects to inflate its own layout through initView, so the bar's content most likely never appears inside ll_action_bar. I'll call initView() on the holder and add the returned view as a child of that container.

To add a child, the container has to be treated as a ViewGroup, so I need to cast it and import android.view.ViewGroup. The cast assumes ll_action_bar is a layout, which the "ll" prefix suggests, but I should check the layout file. If the id is missing, findViewById returns null and this will crash, just as the old call would have misbehaved. A test should confirm that after setup the container has exactly one child, the one initView returned.